The bridge methods for refreshing the hotel city location and for plain location updates call RNActivity.startLocation with bare integers 1 and 2 as the business type. Readers cannot tell what these numbers mean, and they can drift from the values RNActivity itself uses. The calls should state their intent by name, with no change in behavior.

Right now reloadCityLocationForHotel casts currentActivity to RNActivity and calls startLocation with a LocationRefCallback and the literal 1. updateLocation does the same with a LocationDetailCallback and the literal 2. The only hint about their meaning is the comment "mode 1" or "mode 2". RNActivity's startLocation documents that bizType defaults to BIZ_TYPE_CAR, but its default is still the literal 0. So the business types are named in docs and plain numbers in code. I want every caller and the default to use the named constants on RNActivity: BIZ_TYPE_HOTEL for the hotel city refresh, BIZ_TYPE_ONLY_LOCATE for the plain update, and BIZ_TYPE_CAR as the default.

I'm referencing the constants on RNActivity rather than making local copies in this module, so there is one source of truth. I still need to confirm that BIZ_TYPE_HOTEL and BIZ_TYPE_ONLY_LOCATE hold 1 and 2. If they don't, this becomes a behavior change and not just a rename. The comments should name the constants so they match the code. The unchecked cast of currentActivity and the permission early-return stay as they are. A test should check that each bridge method passes the expected bizType value to startLocation.